In the along-way search list, deleting a waypoint leaves the rows below it with stale positions. Their edit handling still points at the old indices, so editing a later row after a delete can act on the wrong entry. After any removal, the remaining rows should act on their correct current position.

delPoint walks mData from the end back to zero and removes every entry equal to the given point. After each removal it calls notifyItemRemoved(position). Walking backwards keeps each removal index valid. But notifyItemRemoved only animates the one row away. RecyclerView does not rebind the rows after it, so any edit listener that probably captured its adapter position in onBindViewHolder still holds the old index. That index is now off by one, or more if several duplicates were removed.

The plan is to follow each notifyItemRemoved with notifyItemRangeChanged(position, mData.size() - position). This rebinds every row from the removed slot to the end, and I would update the doc comment to match. Calling notifyDataSetChanged would also work, but it drops the remove animation. When the last item is removed, the count is zero, which should be harmless. A test should delete a middle entry and then check that editing a later row updates the right model.